The Restorer class carries small bits of redundant code that code inspections flag. These are variables that get declared and then assigned on the next line, locals that exist only to be returned, and a needless toString() on a value that is already a String. The cleanup should leave the backup and restore behaviour exactly as it is, and the code should be easier to read and free of those warnings.

Restorer has several spots that add noise without doing anything. In two places `File backupDB;` is declared and then assigned from `new File(sd, backupDBPath)` on the next line. The method that builds the "backupGD.db" file stores it in `backupDB1` only to return it, and `getFileOfDb` does the same with `dbWriteTo`. In the import loop, `dbFile` comes from iterating a `String` array, so calling `dbFile.toString()` in the path handed to `importDB` is redundant. I want each of these to collapse into its direct form. The declarations become initialised declarations, the returns return the `new File(...)` expression directly, and the path is built from `dbFile` as is.

Each rewrite is equivalent, so I am not weighing different approaches. No side effects move: `mkdirs()` still runs before the return, and the path strings are unchanged. The `Arrays.sort` in reverse order and the break after the first name that contains "MNX" stay as they are. This file needs nothing else, and I'll apply the same kind of inline-return and redundant-cast cleanup in the other classes that have it. No new test is needed. The existing backup and restore paths should still resolve to the same `File` objects, and a check that `getFileOfDb` returns the databases path for the package would confirm it.